Deleting a profile does not clear the device's stored data. After a successful delete, the screen needs to wipe the shared preferences and the local data before it reports the result, so the next session does not start from the deleted account's data.

The delete screen runs the request itself inside the view model's scope. It sets loading, calls `deleteProfileUseCase.deleteProfile`, and on success should clear local state before setting `deleteProfileResult`. `DeleteProfileViewModel` already receives the two clearing collaborators, an `Action` and a `SuspendAction`. Both are `private`, though, so the activity cannot reach them, and it has nothing it can call to do the clearing. `deleteProfileUseCase` is already public, which is why the request half works.

I could move the whole delete flow into a method on the view model. That is a bigger reshuffle, and the activity already owns the loading guard and the ordering. So I'll make the two properties public and keep the constructor order. The factory that builds the view model positionally from `ProfileDeleteApi`, `Action` and `SuspendAction` then still lines up. Clearing happens only when the result is `ApiResult.Success`. The suspend clear runs inside the existing coroutine, before the result is published, so the observer acts after clearing is done.

A test should pin down three things:
- On success, both clears run before the result is set.
- On failure, neither runs.
- A second click while loading does nothing.